The Salto locks presenter no longer fits the rest of the Salto access flow. The other Salto presenters now drive their screens through the moxy-style view state and call the renamed repository and payment-store methods, but the locks presenter still targets the old list-item view, old lifecycle hook, old repository calls and old model fields, so it no longer lines up with them. Bring it in line so the lock list, favourites, digital key, PIN request and remote door opening keep behaving the same. Otherwise the Salto access screen breaks for users.

Today SaltoLocksPresenter extends AccessPointPresenter with AccessOptionItem as its view type and talks to it through `view`. It starts in onStart and reads the stored token from the payment store's saltoSiteId. It calls repository methods named getLock, saveLock, getSaltoKey, getLocks, getLockIds, scanForLocks and getCredentials. It also reads model fields such as isRegistered, key, lockIq.iqId, handshake and isValid. The neighbouring presenters for PIN input, digital key over Bluetooth and location, and Salto login have already moved to viewState, paymentStore.get(), observeSaltoKey/fetchSaltoKey, mKeyData and Identifiable.IdentifiableChecks.isValid. This presenter is the one still on the old API.

So the work is mostly a mechanical port, with a few places that need thought. The view type becomes SaltoFlowView and every view call goes through viewState. The matching methods are showProgress/hideProgress, showAccessPoints, openPinRequestScreen, openSaltoLoginScreen, openDigitalKeyScreen, showDigitalKeyProgress/hideDigitalKeyProgress and showSuccessSnackBar. Setup moves from onStart to onFirstViewAttach. That fits viewState, which replays commands to a reattached view, so the lock load and the preference listener registration should happen once rather than on every start. The overridden callbacks take the base class's current names: onAccessPointChanged, onAccessPointSelected and onFullyLoaded. addDisposable becomes addDisposables. The constructor argument is really the lock to preselect, so I rename it from siteId to lockId. It was always compared against lock.id.

For the key and credential checks I use Identifiable.IdentifiableChecks.isValid. The sibling digital-key presenters already do this, so the "fetch again when invalid" branches behave alike across the flow. Credentials now come from observeSecretAndPin and are refetched with fetchSaltoIqSecretAndPin, keyed by lock.iq?.remoteId. The credential model now carries secret and pin instead of handshake and pin. I need to get the createOpenRequest arguments right: the secret goes in as the string and the pin, parsed to an int, as the numeric argument. The pin has to parse as an integer, and that parse should still be checked against what the server stores. The open request also needs LockedState.UNLOCKED.state instead of .value.

A few behaviour points change on purpose, or need care. When the tapped lock's iq is not among fetchUserActivatedIqsIds, the old code triggered scanForLocks and then selectLock. The new flow just opens the PIN request screen for that lock, which fits the activation step that SaltoPinInputPresenter handles. The preselected lock also goes to the PIN request screen after the list loads. List items now show lock.customerReference instead of name. I should check that field is filled for every lock, or rows will come up blank. When the stored token is missing, the user is sent to the Salto login screen instead of seeing a "site id missing" message. The storage listener still triggers the load once the value is stored.

Edge cases stay as they were. With a null token nothing loads. A key with null mKeyData is silently dropped. If the credential refetch cannot run because the iq remoteId is null, the flatMap lambda yields null, which is a problem RxJava will surface at runtime. I am not changing that here. Missing token, pin or secret still falls back to Single.just(lock). Other files still need a look: the payment store must expose get(), SaltoRepository needs the renamed methods, SaltoLock2 needs iq and customerReference, and AccessPointPresenter must declare the new hooks.

Tests should pin down a few cases. A missing token opens the login screen and a stored token triggers fetchLocks. A matching lockId opens the PIN request screen after showAccessPoints. An online iq leads to openLock with the secret/pin order above, followed by updateLock and the success snackbar. An offline iq resets the status and opens the PIN request screen. Toggling a favourite flips isFavourite through updateLock.